The trip-detail date range editing builds its overlap ranges through a helper imported from app.core.time. That dependency is unwanted in this spot. The overlap check should use the trip's own start and end times directly, with unchanged results: inclusive bounds, and a trip never overlapping itself.

TripDateRangeUpdater sets trip.startTime and trip.endTime to the chosen dates. It then builds a range for the edited trip with dateRangeOf and one for each other trip in viewModel.trips, and reports an overlap when a different id's range intersects. The comments say both comparisons are inclusive, so touching endpoints count as overlapping. That is the only reason the import is there. Kotlin's rangeTo on Date, which is Comparable, already gives an inclusive closed range, so startTime..endTime can replace the helper and the import can go.

I need to confirm dateRangeOf was just an inclusive range. If it normalized reversed start and end, or handled nulls, the plain operator would behave differently. A reversed range would become empty, and the intersection test might then disagree. I should check whether startTime and endTime are non-null Date. A test should pin down the cases that matter. Ranges touching at an endpoint overlap, disjoint ranges don't, and a trip with the same id is skipped.